The app cache preview screen's binding still registers the old per-category summary blocks: the image, model and draft cache containers and their total-size labels. The screen no longer uses these views, so the binding carries stale id mappings. Only the toolbar, content areas, manage actions and the included cache layouts should stay bound. Similar stale entries in other bindings need the same cleanup.

Right now the static block of ActivityAppCachePreviewBindingImpl fills sViewsWithIds with slots 1 to 17 and beyond. That includes cl_image_cache, ll_image_cache and actv_image_cache_all_size, the matching three for model cache, and the matching three for draft cache. Those nine views belong to the summary rows the screen no longer needs. If their ids are gone from the layout or from R, the binding either won't compile or will map slots that never resolve. I'll drop just those nine entries. The remaining ids keep their current slot numbers: fl_toolbar at 1, actv_manage_image_cache at 7, actv_manage_model_cache at 11, actv_manage_draft_cache at 15, and the layout_* includes at 16 and 17. I won't renumber them.

Leaving gaps is simpler than renumbering, and it keeps each surviving slot lined up with however the constructor indexes it. Still, I need to check that the constructor and the binding class no longer cast or expose fields for slots 4–6, 8–10 and 12–14. I also need to check that the bound-view count still covers the highest slot. A test should inflate the screen and confirm the manage buttons and included layouts bind non-null.